The DAO implementation for service flight data calls Room through short, unclear method names: a one-letter call on the compiled statement, `RoomSQLiteQuery.c(1, _sql)` and `CursorUtil.a(...)`. The same pattern appears in the attributes, company, extras and cargo-info DAOs. These calls are hard to read, and they probably don't match the Room runtime's public API, which puts the build at risk. The wanted outcome is that these DAOs call Room's documented methods. Behaviour should not change: same queries, same binding, same null-on-empty result, same transactional write.

`DaoServiceFlight_Impl` has two relevant methods. The write method opens a transaction on `__db`, calls `_stmt.v()`, marks the transaction successful and ends it in a finally block. `get(service)` builds `SELECT * FROM ServiceFlight WHERE service = ? LIMIT 1` with `RoomSQLiteQuery.c(1, _sql)`, binds `service` at index 1 and queries through `DBUtil.query`. It resolves each column (`service`, `id`, `flightAirline`, `flightNumber`, `flightOrigin`, `flightType`) with `CursorUtil.a`, then returns either the first row or null. The problem is only the unclear helper names, so I map each one to the Room call it stands for. `v()` becomes `executeUpdateDelete()`, `c(1, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 1)`, and `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`.

The easy mistake is argument order. `acquire` takes the SQL first and the argument count second, which is the reverse of the current call, so I swap them. I keep everything else as it is: the SQL text, `_argIndex` binding, `assertNotSuspendingTransaction`, cursor handling and the transaction structure. `getColumnIndexOrThrow` throws if a column is missing. With `SELECT *` on the entity's own table, every listed column should exist. The unordered `LIMIT 1` means the row returned for a duplicated service is still not fixed. That is existing behaviour and not something this rename touches.

The same substitution applies to `DaoServiceAttributes_Impl`, `DaoServiceCompany_Impl`, `DaoServiceExtras_Impl` and `DaoServiceCargoInfo_Impl`. Other DAO implementations in the project probably use the same short names and still need a look. Tests should check four things:
- `get` returns a stored flight row with all fields mapped to the right columns.
- `get` returns null for an unknown service.
- The transactional write actually changes rows.
- The `acquire` call binds the single argument correctly.